The forgot-password screen still uses calls with unclear names and an old registry object. This screen is ForgetPwdActivity, which swaps between the forget-password step and the change-password step. The fragment transaction calls `i()`, `r()` and `j()` hide what they do, and the screen still registers its response listener on `apiRegistry`. Move it onto `appRuntime` and readable FragmentTransaction calls, to match the bind-email and bind-phone screens. Step switching, titles and fragment reuse must behave as they do now.

Right now `showStep` records the current step and gets a transaction from `fragmentManager.i()`. It creates `forgetPwdFragment` or `changePwdFragment` lazily and reuses it, then calls `r(R.id.bind_content, …).j()` and sets the title. The screen registers `responseListener` on `apiRegistry` when it is set up and unregisters it in `onDestroy`. The sibling activities BindEmailActivity and BindPhoneNumberActivity are moving to `appRuntime.registerObserver`/`unregisterObserver` and to `beginTransaction().replace(...)`. This screen still uses the old forms, so it would be left calling things that probably no longer match the rest of the code.

I'll read `i` as `beginTransaction`, `r` as `replace`, and `j` as `commitAllowingStateLoss`, the same mapping the sibling screens use. I'm choosing `commitAllowingStateLoss` over plain `commit` because step changes can arrive from a network response after state is saved, and `commit` would throw in that case. Registration must stay symmetric: the same listener object is registered and then unregistered in `onDestroy`. A test should switch FORGET_PWD → CHANGE_PWD → FORGET_PWD and check two things. The same fragment instance comes back, and the title follows `R.string.forget_pwd`/`R.string.change_pwd`. The test should also check that the listener is removed from `appRuntime` on destroy.